The gym check-in tests run against a hand-rolled fake peer: a map of seats and class lists written as escaped JSON strings. That peer does not behave like the real gym server, so the tests can pass while the app's real check-in flow with a gym is broken. The tests should run against a gym server that keeps real classroom and seat state, and they should confirm that a seat is actually taken in the user's name.

GymCheckInTest starts a `GymPeer` and reads its public `seats` map directly, checking `seats.get("B7")` after a login. That map only records whatever the fake chooses to store. It does not show whether the gym itself considers B7 taken by u1. I will switch the test to `GymServer` on port 0, so each run gets a free port. Before registering the gym through `signIn.server.addGym`, I add classroom 7, "Spin", with seats B7 and B8 via `addClassroom`. The assertion then reads `gym.seat(7, "B7")` and checks its `userUuid` field. That keeps the check tied to a classroom id and seat, not to a flat map.

One other assertion still uses `gym.connectUserTypes`. The new server needs that list too, or that line needs a look. The rest of the refused-seat scenario relies on the server rejecting a second claim on B7, which a test should pin down. The class-select screen test moves the same way. It also needs a saved profile uid, because the seat taken is checked against it.